When loading more entries in the radish ranking fails, the page counter stays advanced. The next load-more then skips a page, and users miss rankings. A failed load-more should leave the paging position as it was before the attempt, so a retry asks for the same page again.

Right now loadRanking resets page to 1 on refresh. On load-more it increments page before firing the request. The error callback only forwards throwable.getMessage() to mMvpView.showLoadError, and that happens for both refresh and load-more. Nothing undoes the increment, so after one failure the presenter sits a page ahead, and the doc comment even records this. I could move the increment into the success path, but the request probably reads page when it is built, so the increment has to happen first. The simpler fix is to decrement page in the error callback when refresh is false.

I'll put the decrement after the view-notification block, so anything that reads page while handling the error still sees the page that failed. I'll add a comment saying so and update the method's doc comment. A refresh failure needs nothing, since page is already 1. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves page at 1.